When text recognition fails on the recognition result screen, the "initializing" progress dialog never goes away. The failure message appears as a toast, but the spinner stays on top and blocks the screen. The dialog should close whenever recognition finishes, whether it succeeds or fails, so the user sees the error and can keep using or leave the screen.

In `RecognizeResultActivity`, `initData` shows a progress dialog with `R.string.init_hint` and then calls `getCharContent()`. There are two recognition callbacks. In both, after the `isDestroyed()` guard, a null `list` means failure and only `ToastUtils.showShort(message)` runs. `dismissDialog()` is called only in the else branch, after `tvContent` is filled. On any failure the dialog stays up, and the code's own comment says so. The cause is that the dismissal is tied to success when it should be tied to completion.

The fix is to call `dismissDialog()` once in each callback, right after the `isDestroyed()` check and before branching on `list`. I could add a second call in the null branch instead, but a single call before the branch covers every outcome and keeps both callbacks the same. The destroyed-activity early return stays before the dismissal, so nothing touches a torn-down activity. The empty-result hint still runs after the text is set, and the dialog is simply gone by then. The comment in `initData` should say "the callback" rather than "the success callback". A test should drive each callback with a null list and check that the dialog is dismissed and the toast is shown. It should also check that a successful but empty result still dismisses the dialog and shows `et_home_tips1`.